The navigation drawer has a DigitalOcean import menu entry, but tapping it does nothing, so the DigitalOcean import screen can't be reached from the drawer. Selecting that entry should open the DigitalOcean import screen the same way the directory picker entry opens its screen.

Today the drawer's item-selected handler in SshNavigationDrawerActivity only checks for R.id.directory_picker_item. That case replaces R.id.content_frame with a DirectoryPickerFragment and adds the transaction to the back stack. Any other item id falls through, so selecting R.id.digital_ocean_import_item has no effect. The DigitalOceanImportFragment exists, but nothing in the drawer routes to it. I'll add an else-if branch that mirrors the directory picker case: replace content_frame with a new DigitalOceanImportFragment and call addToBackStack(null), so back returns to the previous screen. A separate listener or a lookup table would be more machinery than two items need.

The test should stop injecting the fragment with commitNow. It needs to drive the real path instead: find R.id.nav_view, call performIdentifierAction with the DigitalOcean item id, then idle the main looper, because the transaction is a plain asynchronous commit. Running the import checks after that proves the menu item actually shows the fragment.